The popular-list fragment crashes or misbehaves when its view is recreated, for example after returning from the back stack. Its EventBus registration runs on every view creation, but it is only undone in onDestroy. A second registration of the same subscriber throws. The pulsing animation on the header's "say" icon has problems too. Its running check never works, so overlapping animations can pile up. They also keep looping after the fragment goes away. View recreation should be harmless, and the pulse should run one at a time and stop cleanly when the fragment goes away.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. The comment there says unregistering happens only in onDestroy. When the fragment's view is destroyed and recreated while the instance survives, onViewCreated runs again on an already-registered subscriber, and EventBus rejects a double registration. I'll guard the call with isRegistered(this). I'm not moving the unregister into onDestroyView: the existing comment says events may arrive while the view is gone and the handlers already check the adapter. MsgBoxFragment's onViewCreated and MineFragment's onViewModelReady register the same unconditional way, so they get the same guard.

The scale pulse on hotHeaderBinding.headItem.sayView builds a fresh AnimatorSet and then asks whether that brand-new set isRunning. That is always false, so the early return never fires and each pass through that code can start another animation. The comment describes an endless reversed repeat, so these stack up and outlive the view. I'll keep the set in a field, sayAnimatorSet, and check the stored one before creating a new set. In the teardown method that already clears the AppLogger callbacks for toString(), I'll cancel the set and null the field. A later view then starts cleanly and the animator stops holding a destroyed view.

One edge case: a cancelled or finished set leaves isRunning false, so a new pulse can start, which is what I want. Tests should cover two view create cycles on one fragment instance without an EventBus exception. They should also confirm that repeated triggers yield a single running set, and that after teardown the set is cancelled and the field is null.